In FinishedActivity, the confirmation dialog helper takes its two click listeners as parameters with cryptic, misspelled names ("pListner", "nListner"). Readers have to guess which listener goes with which button. The parameters should have clear, correctly spelled names so the helper reads at a glance.

showFinishDialog builds an AlertDialog with the message "Are you sure?" and no title. It attaches the first listener to the "Yes" positive button and the second to the "No" negative button, then creates and shows the dialog. The behaviour is fine. The problem is only the parameter names: "pListner" and "nListner" are abbreviated and misspelled, so the positive/negative pairing is easy to misread. I'll rename them to positiveListener and negativeListener, which match the builder methods they feed.

This is a local rename. Parameter names are not part of the method's signature for callers, so call sites elsewhere in the class don't need to change, and the order of the two arguments stays the same. I don't plan a new test, because behaviour is unchanged. At most, a check that the "Yes" button fires the first listener and "No" fires the second would confirm the wiring still holds.